The data-binding implementation classes compare and notify variables by bare integers: 19 for position, 15 for name in the student picker row, and similar numbers elsewhere. Any reordering of binding variables quietly breaks setVariable and property notifications. The binding classes should look these ids up by variable name, so they stay correct when ids change.

Today ListItemStudentNameBindingImpl.setVariable matches 19 to call setPosition and 15 to call setName. The setters report changes with notifyPropertyChanged(19) and notifyPropertyChanged(15). These values only make sense while the generated id table keeps that exact order. If someone adds a variable whose name sorts earlier, the numbers shift. setVariable then returns false for the real variables or casts a value to the wrong type, and observers hear about the wrong property. I'll import the project's BR class and use BR.position and BR.name instead, in both the comparison and the notify call. That way the match and the notification always come from the same source.

I am not going to write a comment next to each number. That is the approach some sibling classes use, for example "15 is the name variable", and those comments go stale just like the numbers. The same swap applies to the other binding impls, and any comments that cite a raw id should be trimmed. At least one, in the practice journal binding, still needs a look. A test should pin down that setVariable(BR.name, …) and setVariable(BR.position, …) return true, and that an unknown id returns false.